Exporting a 3D case to the cloud package has several faults. The export can fail with a null error when the original file name base is missing. Separate surface-model attachments (including the binary PLY) are recorded only when the exported attachment is not actually a file, so real attachments are dropped. Adding measurement texts corrupts the annotation being built for the parent. Case files, the progress update and implants are sent only when the annotation-handling block runs, so cases without it lose them. The package should hold all of these in every case.

The separate-surface-model part of the export builds exportFile from filenameBaseOrig when it is non-empty and falls back to filenameBase otherwise. The check calls isEmpty() directly on filenameBaseOrig. If that value is null, which the code around it seems to allow, the export throws before anything is written. I add a null check in front of isEmpty() so a null base takes the same fallback as an empty one.

Right after that, exportBinAttachment is called in two places: a loop for the ids 1001 up to but not including 1011, and a separate block for the binary PLY with id 1121 when exportOnlyBinaryPLYs is set. Each puts an entry into separateSMsAttachments, keyed by the export file name, only when the returned file is non-null and isFile() is false. That is backwards. A file that was actually written is never recorded, and a returned path with nothing on disk is. I remove the negation so only files that exist get mapped. One thing to check: the map is keyed by exportFile.getName(), so several valid attachments for one model overwrite each other. Fixing the inverted test does not change that, and I am not touching it here.

In the annotation section, the loop over measurement texts (mesTexts) assigns each new Annotation to the same anno variable the outer code is building. It clears the id, negates a positive parent id, and puts it in annoHash with an empty vertex list. Later the outer code calls annoHash.put(anno, vertices). By that point anno probably holds the last measurement text, not the parent annotation, so the parent is lost and the vertices end up on a text entry. I give the texts their own local variable, txt, so anno stays the parent. The per-text handling stays as it is: id set to 0, only positive parent ids negated, empty vertex list. parentId is still a shared variable, but it is only read within each step, so reusing it does no harm.

The last problem is scope. setProgress(60), export3DCaseFiles, and the whole block that builds implantHash and calls setImplants sit inside the same inner block as setAnnotations, after it. When that block is skipped, probably because of a condition tied to annotations, the case files are never exported, the progress never moves past its earlier value, and implants and surface-scan entries are never sent. I move these statements out one level, after the block closes. Their contents stay the same: surface scans still become implant entries with the occlusal and apical points, one diameter used for all three diameters, and rotation 0; abutments are still paired when present; and setImplants is still called only when the map is non-empty.

I considered repeating those calls in an else branch instead of moving them. That would duplicate a large block, and the two copies could drift apart. Moving them once is simpler. Everything they need (m_3DImage, cloudExportImagesFolder, fileName, imgInfo, notes, m_cloudContent3D) probably lives at the outer level already, but I need to confirm that none of them is declared only inside the inner block.

Tests should cover these cases. A null filenameBaseOrig should export without an exception and use filenameBase. When the attachment file exists on disk, it should appear in separateSMsAttachments, and when it does not, it should not. A parent annotation with measurement texts should keep its vertices, and each text should have id 0 and a negated parent id. A case that skips the annotation block should still call export3DCaseFiles and set its implants, including surface-scan entries.